TextEditText reads its custom XML attributes from the MenuItemLayout styleable through hard-coded positions 0 to 6. Those positions depend on the order of attributes in the styleable, so reordering or adding an attribute silently binds the wrong values. Reading should instead follow attribute identity, so the view stays correct whatever the declaration order.

Right now the constructor pulls each value out of the TypedArray by raw index. Index 1 goes to the left text, 3 to the right hint, 6 to the right text, 4 to the input type with default 0, 5 to the right image resource, 2 to the right description, and 0 to can-edit with default true. Those numbers match the styleable only because aapt assigns indices in a particular order. Nothing in this code enforces that, and a reader can't tell which attribute each number means. The fix is to use the generated R.styleable.MenuItemLayout_* constants, one per attribute. They always resolve to the right slot, and they document the mapping. Defaults stay the same: input type 0 keeps the layout's input type, and can-edit stays true unless set false.

The mapping of index to name has to be read off the current numbers exactly. I still need to check the attrs declaration for the name each slot carries before switching. Other files are getting the same magic-number cleanup. A layout test that sets every attribute and checks each one lands on its widget would pin this down.